When the login call or the alarms call to the server fails and the request helper returns nothing, the client crashes with a NullPointerException. Instead, a failed login should be handled like an unsuccessful one, and a failed alarm fetch should raise a clear, catchable error.

Right now the login method passes the result of apiUtils.buildAPICallPOST straight to obj.getString("status"). The alarms method passes the result of buildAPICallGET straight to obj.getJSONObject("result"). The helpers probably return null when the request fails, and in that case both methods throw a NullPointerException, which callers are unlikely to catch. For login, the simplest fix is a null check combined with the existing success check, so a missing response falls through to whatever the non-success path already does. The alarms method has no fallback value to return, so there I throw a JSONException with the message "Alarms request failed". Callers already have to handle that type for malformed responses.

I should check that JSONException is imported in this file and that callers of the alarms method catch it. A test should stub the helpers to return null. Login should then take the non-success path, and the alarms call should throw JSONException rather than NullPointerException.